FontSizeRange holds the min, max and step sizes for auto-sized text. Today its equality, hash, default step and toString all go through helper classes with unclear names and no readable meaning, so the class is hard to understand. It also does not fit cleanly with the project's text composables, which build and read these ranges as Compose TextUnits. It should behave as a plain value type built only on Compose's own text-unit API and the project's text helpers. Equal ranges must hash alike, and toString should read like "FontSizeRange(min=…, max=…, step=…)" with each size shown as a TextUnit.

Right now FontSizeRange keeps its three sizes as packed longs. Equality runs each pair through O0.n_2.a. hashCode goes through P0_2.d and also declares an unused O0.o_2[] local. DEFAULT_STEP comes from v.c_2.d0(1). toString formats each size with O0.n_2.e and joins the parts through F.d_2.r and g1.d_2.n. None of these names say what they do. The class also needs to line up with the text composables in this package, which pack TextUnits the same way and read them back through minFontSize and maxFontSize.

The values are packed longs, so comparing them directly with != is enough for equality: two sizes are the same exactly when the unit and float bits match. For the hash I'll write out the usual 31-multiplier combination, (hash(min)*31 + hash(max))*31 + hash(step). That is my best reading of what P0_2.d was doing. It stays consistent with the new equals whatever the old helper was. DEFAULT_STEP becomes TextUnitKt.getSp(1), which returns the packed long from Java. The packedSize helper uses 0x1_0000_0000 as the sp unit tag. I still need to check that this matches Compose's own encoding, so that a range built from Kotlin TextUnits compares equal to one built from DEFAULT_STEP. For toString I'll call StyledTextKt.describeTextUnit, which turns the long back into a TextUnit and prints it (for example "12.0.sp"), and build the string with plain concatenation. The stale P0_2 import and the Javadoc reference to O0.n_2.a go away.

One edge case: a NaN or negative-zero float in the lower bits now compares by its exact bits, which is what a packed value should do. Tests should check several things. Equal ranges must give equal hashCodes. Changing any one of min, max or step must break equality. toString must produce the exact "FontSizeRange(min=…, max=…, step=…)" form with sp values. The default step must equal 1.sp packed. A range built through FontSizeRange(TextUnit, TextUnit) should round-trip through minFontSize and maxFontSize.